The grid view reads its column count and its horizontal and vertical padding from styled attributes by raw position (0, 1, 2). If the declared attribute set is reordered or extended, these silently read the wrong values. The lookups should be tied to the named attributes, so layouts keep working when the declarations change.

SimpleGridView reads numColumns, paddingHor and paddingVer from the TypedArray with the literal indices 0, 1 and 2. Those numbers only match if the attributes in the styleable sit in exactly that order. Reordering them, or adding one in front, would feed a dimension into the column count. That count divides both widths and child indices, so a zero or wrong value does real damage. The build already generates named index constants for each styleable entry, so I switch to R.styleable.Grid_gridColumns, Grid_gridPaddingHor and Grid_gridPaddingVer. A local table of index constants would still drift from the XML, so I don't use one.

The defaults stay at 3 and 0, and the recycle stays where it is. Nothing here checks that the count is positive, and this change doesn't add a check. The same positional pattern shows up in GuidePostV2, VerticalListView and ViewUtil, and I'm fixing those the same way. A test should inflate a grid layout that sets each attribute and check that all three fields get their own values.